On the client, the tyre-mounting machine screen doesn't show the progress the server is making. Its gauges read the local copy of the machine instead of the values the server syncs. The screen should reflect the server's live progress, as the other workshop machines should too.

Right now the menu builds its gauges as a local SimpleContainerData of size 4 only when machine is null. Otherwise it binds straight to machine.jauges(), and it does this on both sides. On the client, machine is probably the client's copy of the block entity, which doesn't run the work. The values the server sends then land in, or get overridden by, data that never advances, so the progress getters read stale numbers. I'll keep the machine's data on the server, where it is authoritative. On the client I'll use a fresh SimpleContainerData(4) so the synced slots have a place of their own to live. The side check goes through the inventory's player and level, and the member names there are unclear, so I'll confirm it is the client-side test.

Keeping size 4 keeps indices 0 to 2 valid for the getters, and the null-machine case still reads zeros. The same fix belongs in the Equilibreuse, Forge, Ponceuse, Laminoir, PresseAMoules, Fraiseuse and Generateur menus, each keeping its own gauge count. A test should check two things: a client-side menu's progress follows the values the server sends, and the server-side menu still exposes machine.jauges().